PrefsTools has two problems. Its injected Context field does not say which named binding it wants, even though its comment says it should receive the Context bound as "wukongim". Also, when no SharedPreferences are available, getInt and getBoolean ignore the caller's default and return 0 or false.

Right now mContext carries a bare @Named with no value. The javadoc says PrefsTools$$InjectAdapter sets it to the Context bound under "wukongim", so the qualifier should name that binding explicitly. Otherwise the injector probably looks up the wrong key, or an empty one. I'll put "wukongim" in the annotation so the code matches the comment. The adapter code or module that provides the binding still needs a look to confirm the key matches.

Separately, getInt and getBoolean fall back to hard-coded 0 and false when getSharedPreferences() returns null. A caller passing getInt("x", 5) before preferences exist gets 0, which breaks the contract the defValue parameter implies. Both should return defValue in the null branch. The other getters in the file deserve the same check. A test should stub getSharedPreferences to return null and assert that the supplied default comes back for both methods.